Every Robolectric test class that talks to the fake LED controller repeats the same setup and teardown. Each one starts the stub device, points the app at the local address, and stops the device afterwards. The copies are identical. Shared setup should live in one reusable place, so a new test class can't get it subtly wrong and a future change only has to be made once.

Right now ScreenTest, DeviceJobsTest, ProgEditTest, HdrInfoTest and PowerTest each keep a private LedController field. Each one starts it in a @Before method, calls AppHost.device("127.0.0.1"), and stops it in an @After method. I could push this into a common base class. But these tests already lean on AppHost as their shared helper, and a JUnit rule composes better than inheritance. So I'll add a rule type nested in AppHost, called Controller, with a public device field, and have each test declare it as a public final @Rule field. The rule has to run its setup before and its teardown after each test, just like the old methods. It should probably stop the device even when the test fails. I need to check that the stub is running by the time the test body first touches device.

Tests then reach the stub through controller.device in place of the old field: g1, g2, ssid, power, clock, firmware, hwid, timedPower, program. The ScreenTest, DeviceJobsTest and HdrInfoTest imports for LedController, Before and After become unused and should go. ProgEditTest and PowerTest still import LedController, probably for static helpers, so I'll leave those. The existing assertions stay as they are and confirm the rule works the same as before.